Most grid categories in the phrase database are empty or nearly so, and there are only about thirteen phrases in total. Every category on the grid, except the fixed "More apps" and "Settings" entries, should hold a usable set of phrases with audio in both male and female voices. Today, tapping most categories leads nowhere useful, and a missing audio file would only show up at runtime.

Right now the random-phrase test expects ids between 1 and 13, which reflects how small the phrase table is. Many categories return no phrases from getPhrasesByCategory. For example, ListWordActivityTest opens category "4" as its example of a category with no phrases. Once I fill the database out to 64 phrases, I need to widen the random id bound to 64. The empty-category test in ListWordActivityTest also has to move to 18, which is one of the grid's fixed entries and stays empty. Category 4 will then have content.

Counting rows alone would let a bad audio path slip through, so I want a test that checks the content. For each voice, I set PreferenceUtils.setMale and loop over PhraseDatabase.getAllCategories(). Categories 18 and 22 must return nothing. Every other category must return at least three phrases, and each phrase's audioPath must open from the assets. Voice selection is a persisted preference, so I reset it to female in a finally block, and other tests don't inherit the male setting.